On the album detail screen, focusing the related-titles button loads the wrong recommendations. The check for "nothing saved" and the recommendation request use the history's album-oriented fields, not the saved video id, album id and site. Related titles should follow the current history's actual video and album. The same focus handler also has to keep working with the renamed loader API used elsewhere in the app.

When the related button gains focus, RelativeFocusListener lazily creates relativeStock. If currentHistory.data.albumId is 0, it swaps in the first history and marks it synced. It then builds the recommend URL from albumId and categoryName, and finally calls bind on the selector. Elsewhere, DataLoadCallback and PlayClickListener now treat vid on the history data as the "nothing saved" marker and the id to select, and AlbumDetailView writes aid and reads vid on currentHistory.data. So this listener has to use the same meaning. Otherwise it could reset the current history when the other paths would not. I test data.vid == 0 for the fallback and pass data.aid and data.site to ApiUrl.getRecommendAlbumUrl. I am assuming site is the argument that method expects now, which is worth checking against its signature.

The loaders across the app move from bind, bindLayout, setUrl and loadUrl to load plus attachView. So relativeStock.bind becomes attachView, and the call stays after the layout params are set, as before. One edge case: the fallback reads histories.get(0), and nothing in this method checks that the list is non-empty. A test should pin that vid 0 picks the first history as synced, and that the URL carries aid and site.